The screen code calls the UI stage through one-letter method names such as `a`, `c`, `o`, `q` and `w`. You cannot tell from a call site what is being done: adding an actor, advancing it, drawing, disposing, or fetching the batch or viewport. This makes the render, resize and dispose paths hard to review. It also makes it easy to confuse calls, since `a` means both "add actor" and "dispose". The stage calls should read as what they do, as in the familiar scene2d Stage API, and every screen and test should behave exactly as before.

`BattleScreen` talks to its `stage` through opaque names. The constructor calls `stage.a(...)` three times to attach `battleUI`, `rewardWindow` and `prizeWindow`. `dispose()` calls the no-argument `stage.a()`. `render` calls `stage.c(dt)`, then repeatedly uses `stage.q()` for the batch and `stage.w()` for the viewport, and finishes with `stage.o()`. `resize` uses `w()` and `q()` as well. The same overloaded `a` serves as both add and dispose. Nothing at the call site says that `q()` is the batch and `w()` the viewport, so anyone reading the frame sequence has to look up every call.

I want to give these Stage methods descriptive names at the source: `addActor`, `dispose`, `act`, `draw`, `getBatch` and `getViewport`. One option is private helpers inside `BattleScreen` that wrap the cryptic calls. That would fix only this screen and leave `TitleScreen`, `WorldMapScreen`, the lobby `BattleScreen` and `SlotReelsTest` with the old spellings. Renaming the Stage methods themselves means the method declarations need the new names and every caller has to move together. Scene2d actor-level calls elsewhere also move in step, such as `setPosition`, `setVisible`, `addAction` and the click listener's `clicked`. I am deliberately leaving the batch's `j()` and `a(...)`, the viewport's `a(width, height)`, `a().f`, and the animation's `a(...)` as they are. They belong to other classes, and pulling them in would widen the change without helping the stage calls.

This must be a pure rename, so the order of the frame has to stay exactly as it is. In `BattleScreen.render`, `act` runs before `slotReels.update` and `mapManager.render`. The batch is begun and the battle scene and banner are drawn. `slotReels.draw` gets the stage's batch and viewport, the batch is ended, and only then does `stage.draw()` run. In `resize`, the viewport is updated before the batch reads the projection from it. The `timer` logic is unchanged: the blank first 0.4 s, the banner up to 2 s, and the clear animation offset by 0.4. I also have to make sure the two overloads of `a` map to the right new names. The one-argument form becomes `addActor` and the no-argument form becomes `dispose`, with no call swapped.

For verification, everything that calls the stage must still compile, and `SlotReelsTest` should keep passing after it switches to `getBatch()` and `getViewport()`. That test records the drawn frame, so it pins down that drawing the reels through the renamed accessors produces the same regions on the pay line. A check on battle-screen rendering should confirm that the draw order is unchanged. A check on dispose should confirm that disposing a screen still releases its stage.